When a contract violation's stack frame names a source file by a relative path, the source viewer only finds it when the monitor runs from the right directory. Otherwise the file is missing and the frame shows only its relative path. The viewer should also look through the loader's source path. That path should include the source folder of the violated file, so frames open and report real absolute paths. The selected line should also actually scroll into view.

Today the static `findFile` only tries `new File(path)`. A frame's relative path resolves only against the current directory, and the `JavaSourceLoader` handed to the constructor is never used for lookup. I'll keep the loader in a field and make `findFile` an instance method that falls back to `loader.findPath("", path)`. The frame path already carries its package folders, so passing an empty class name searches the path as it is. Making it public lets the frame node use the same lookup and return an absolute path, falling back to the raw relative path when nothing is found. The monitor's main frame has to share one loader and grow its source path from each violation's file name. It climbs one folder per package segment of the class name and skips folders it already holds.

Separately, `ensureIndexIsVisible` runs before `setVisible(true)`, so the list probably has no real size yet and the scroll is wasted. I'll show the window first, then select and scroll. A test should check that a frame whose file sits under the violation's source root gets that absolute path, and that one found nowhere keeps its relative path.